Several crash and stuck-state problems in the base activity need fixing. The loading dialog is never actually dismissed when loading stops, so it can leak or outlive its activity. After returning from the contact picker, the app seems unable to open it again. Looking up a fallback activity can crash when no activities are tracked. The aim is for loading to stop cleanly, for the contact picker to be reopenable, and for the empty case not to crash.

Both stop-loading paths call `loadingDialog.hide()` and then check `loadingDialog.isShowing()` before calling `dismiss()`. Once hidden, the dialog no longer reports itself as showing, so that check is always false and `dismiss()` never runs. The static reference is still cleared, but the hidden dialog stays attached to its window. I want to read `isShowing()` into a local before hiding and use that in the condition. I keep the hide-then-maybe-dismiss shape and the activity-context check, so a dialog built for a different activity is still only hidden. I also update the comment so it says "was shown" rather than "still shows".

In `onActivityResult`, the `OPEN_CONTACT_REQUEST_CODE` branch never resets `openContact`. That flag is probably a guard against launching the picker twice, so leaving it set would block later launches. I reset it at the top of the branch, before the `resultCode` check, so a cancelled pick clears it too. Where the flag is set and read still needs a look to confirm this reading.

The fallback lookup calls `activityList.get(activityList.size() - 1)` whenever `currentActivity` is missing. On an empty list that throws. Guarding with `!activityList.isEmpty()` leaves `base` null, and I need to check that the code after it handles a null `base`.

Tests should pin down that `dismiss()` is reached for a shown dialog owned by the current activity, that the picker can be reopened after both an OK and a cancelled result, and that an empty list with no current activity does not throw.